Any page that loads in the app's web views can call the JavaScript bridge's getToken and receive the signed-in user's token. This includes outside sites reached by links from our own pages, such as the points page. Only pages served from the app's own backend should get the token. Every other page should get an empty string, and the bridge should keep working for them otherwise.

Today getToken in JavascriptInterface02 returns UserHolder.getToken() for whatever page is loaded, and getToken in JavascriptInterface01 does the same. I want both to first check the current page's origin against Host.host and return "" when it does not match. There is a catch: @JavascriptInterface methods run off the UI thread, and WebView.url has to be read on it. So I wrap the read in a FutureTask, post it with activity.runOnUiThread, and block on get(). If the call already happens on the UI thread, runOnUiThread runs the task at once, so get() should not hang.

I parse both URLs with Uri and compare scheme, host and port exactly. A string prefix check on the raw URL would be looser, because a different host can start with the same characters. A null url parses as empty and fails the check. A port left implicit on one side but spelled out on the other would also fail, which I accept. I put the check in a top-level internal function so JavascriptInterface01 can use the same code. The test opens an outside page from the points page through onJumpClick with type 3000 and asserts that getToken on the new WebActivity's interface returns "".